The test app host in our Robolectric tests always tries to start every activity launched for a result. A system gallery picker or a library's crop screen cannot really run there. Tests therefore cannot drive the image-to-image flow, where a person picks a photo and crops it. The test itself should be able to play those outside screens: it should see the request and send back a result.

Right now the loop that drains each controller's nextStartedActivityForResult hands every request to start, along with the caller and request code. When the intent has no component, as with an implicit ACTION_GET_CONTENT gallery pick, there is nothing in the app to launch. Trying to run a library screen such as the uCrop activity is not what a test wants either. So a request goes to the test instead of to start whenever its component is null or its class name is in a set the test fills, answeredByTest. I keep those requests with their caller and request code. The test reads the newest one through asked() and replies through answer(). That reply calls receiveResult on the caller's shadow with the stored intent, then runs idle() so that follow-up work happens, such as the crop request that comes after the pick. I key the set on class name because the test registers screens by name. A stack of requests fits the pick-then-crop order. The test should check that the gallery request appears, that answering it leads to a crop request carrying the right input URI, and that answering that fills the prompt.